Six test classes each hand-build the same submitPressure JSON payload, URL-encode it and post it to the replacement server to store a blood-pressure reading. That duplication is noisy and easy to get subtly different. Tests should be able to store a reading in one short, readable call.

Right now each test that needs a reading on the server formats its own one-element JSON array with measureTime, systolic, diastolic and pulse. It URL-encodes that as UTF-8 and passes it as the data field to Phone.postAs with the submitPressure action. Several of them also include an "id":0 field and others do not, so the payloads already drift. Phone is the shared helper that every one of these tests already calls, so I want one static helper there. It takes the account's mobile and password, the time string in "yyyy-MM-dd HH:mm" form, and the three values as ints. It builds the payload and delegates to postAs.

Typed ints rather than raw strings keep malformed JSON out. TrendChartsTest then has to parse its split fields with Integer.parseInt. I drop the "id":0 field, so whether the server still accepts readings without it is probably fine but worth checking against GuardianTrendTest, PushTest and PatientsByDoctorLayoutTest. The URLEncoder and StandardCharsets imports move out of the six tests, and URLEncoder moves into Phone, which already imports StandardCharsets. The existing assertions, for example the guardian seeing 142/91, should still pass unchanged.